Whether a user can set a reminder on a chat message is not decided in one shared place. Different screens that offer a "set reminder" action have no common answer to which messages qualify. Reminders should be offered only on ordinary content messages: text, image, video, audio, other attachments, contacts and locations. They should not be offered when the message renders as a reminder card, as a disabled attachment, or as cleaned-up data. Callers need a single check they can ask with a message's type and meta, so every entry point behaves the same.

ChatServiceUtil already holds small static helpers such as isGifLinkPreviewEnabled, which reads the module config through ClientSyncManager. It has nothing that says whether a message is eligible for a reminder. The eligibility really depends on two things. The first is the raw msgType, matched against ZohoChatContract.MSGTYPE. The second is how the message actually renders, which meta can change. A plain MESSAGE can carry meta that turns it into a reminder card, and an attachment can be disabled or its data cleaned up. So checking msgType alone is not enough.

I'll add a @JvmStatic helper so Java callers can use it too. First it maps msgType to a MSGTYPE value with getOrNull, returning false for out-of-range values. Then it allows only MESSAGE, ATTIMAGE, ATTVIDEO, ATTAUDIO, ATTOTHER, ATTCONTACT and LOCATION. For those types it parses meta with HttpDataWraper.getMap when meta is non-empty and asks ChatMsgAdapterUtils.getMetaMsgType for the view type. I reuse that view-type resolution instead of re-deriving the reminder, disabled-attachment and clean-up cases from meta keys, so the answer stays tied to what the adapter draws. It rejects CUSTOM_REMINDER, DISABLED_ATTACHMENT and DATA_CLEAN_UP. I pass false for the three boolean flags, which presumably concern display-only variations, and that is worth confirming against getMetaMsgType's signature. The GIF preview flag is a parameter, since it affects the view type. If prefUtil is null I fall back to PREF_UTIL_CALL_BACK. That needs the import of ChatMsgAdapterUtils.

Edge cases are a negative or too-large msgType, null or empty meta, and meta that fails to parse. Parse failure depends on getMap's behaviour and still needs a look. Tests should pin down a plain text message returning true and a non-listed type returning false. They should also cover an invalid index returning false, and each allowed type whose meta resolves to one of the three excluded view types returning false. The menus that show the reminder action probably need to call this helper afterwards.